Several test classes each open a new game and tap the one-player button to reach the ship placement screen, and they spell this out in slightly different ways. JobsTest and SlipsTest repeat the same two lines in every test that needs placement, and RulesTest keeps its own private helper for it. The wanted outcome is that all of them reach the placement screen the same way, from one place, so that the setup reads clearly in each test. Then a later change to how a game reaches placement needs only one edit.

Right now JobsTest builds a GameDriver and taps view.MainMenu.Button_1Player inline in six tests: the placement-screen check, dragging, turning, auto placement, the ready button, and the computer follow-up test. SlipsTest does the same in its one test. RulesTest already gathers those two lines into a private static placement() that returns the driver. The behaviour is the same everywhere. The sequence is simply copied, and RulesTest's version is hidden from the other classes.

I'll move that helper onto GameDriver as a public static factory, placement(), with a short doc comment saying it gives a new game on its placement screen. GameDriver already owns tap() and the view, so the setup step fits naturally there. I considered a shared base test class, but that would tie unrelated test classes to one inheritance chain. Making RulesTest's private helper package-visible and calling it from the others would make one test class depend on another. The factory keeps each test self-contained. RulesTest then drops its private copy and calls GameDriver.placement(). JobsTest and SlipsTest swap their two-line setup for the same call. Tests that start from the main menu itself, or that never tap the one-player button, should keep constructing GameDriver directly. I need to check each remaining new GameDriver() in JobsTest before deciding whether to convert it.

This is purely a test refactor. The factory performs exactly the construction and tap the tests did inline, so no assertion should change meaning. The existing onePlayerOpensPlacementWithTheFleetParked test already pins down what the helper must produce. After the factory is used, it still checks that SCREEN_STATE_SETSHIPS is true and SCREEN_STATE_MainMenu is false. The whole suite should pass unchanged.